In the job details screen, when the fragment's view is destroyed and later recreated (for example, on returning from the back stack), the map comes up empty because the job is no longer available to it. The job's map content should draw again every time the view is rebuilt.

Right now mRole is set in onCreate, probably from the fragment arguments under BUNDLE_JOB, and onDestroyView nulls it along with the other view-scoped fields. The existing comment even admits this, saying a later onMapReady finds it null and draws nothing. Clearing it in onDestroyView is reasonable, because a late map callback after the view is gone should do nothing. But onCreate runs only once per fragment instance, while onCreateView runs each time the view is rebuilt. So after a view is torn down and recreated, mRole stays null and the new map has nothing to show.

I'll read the job from getArguments() again at the top of onCreateView, next to mSavedInstanceState. That gives each view lifetime its own reference, and onDestroyView can keep clearing it. I'll also reword the comment to say it is read again in onCreateView. The other option, no longer clearing mRole, would undo the guard against a late onMapReady, so I'll avoid it. The assignment in onCreate probably becomes redundant and needs a look. The arguments must always hold BUNDLE_JOB. A test should cover a view destroy and recreate that still draws the map, and an onMapReady that arrives after onDestroyView and draws nothing.